The game-page tests leave three player-facing behaviours uncovered. The first is a game page that never finishes loading: after about thirty seconds the player should see the timeout message with a retry, and retry should reload the page. The second is a long press on a card image: the player should be asked to confirm saving, and the image should then be written as a PNG to the public Pictures folder, with a message naming the full path. The third is the "SGP:goToTop" alert: it should bring back the continue screen and start the Facebook login. Each needs a test so that regressions are caught.

The game-page test class already drives the WebView through Robolectric shadows. It fires onPageFinished through the shadow's WebViewClient, runs the looper with host.runUntilIdle, and checks dialog text through Host.message(host.dialog()). What it does not cover yet is a page that never finishes, the long-press image save, and the goToTop bridge call. I want each of these pinned down by a test.

For the timeout I set host.finishPages to false, which probably stops the fake host from completing loads, and then open "/game/quest". I don't know how the watchdog is scheduled, whether on the main looper or on a real-clock thread. So instead of a single runUntilIdle I poll host.settle(500) until a dialog appears, bounded at 31 seconds of wall clock. That is one second past the 30-second limit, so a slow timer still passes and a missing one fails. The message must equal SgpStrings.TIMEOUT_MESSAGE. After I press BUTTON_POSITIVE, the shadow's getReloadInvocations must be exactly 1, so the retry reloads once and does not reload twice.

For the image save I make the shadow report an IMAGE_TYPE hit-test result on SERVER + "/img/card/c42.png" and call the long-click listener directly. The confirm text is looked up by the resource name SGP_MSG_CONFIRM_SAVE_IMG through getIdentifier, since I'm not sure it is exposed as a constant in SgpStrings. After I confirm and settle for a second, the file c42.png under the public Pictures directory must exist with nonzero length. The follow-up dialog must read exactly "The image was saved to <absolute path>." Checking the length catches a save that writes an empty file. This needs the Environment, WebView, ShadowWebView and File imports.

For goToTop I send the "SGP:goToTop" alert through the existing alert helper. Then ViewIds.GET_TOP must be present in the activity, and the next activity started for result must carry the "com.facebook.LOGIN" action. Alongside this, the start tests gain a case for the platform going down mid-start, so coverage on both sides lines up.